When the news feed asks for a new page while an earlier page is still loading, both requests keep running. Whichever one emits last decides what the screen shows, so an older page can replace the one the user just asked for. Only the most recently requested page should be able to update the state.

Right now loadPage launches a coroutine on viewModelScope. That coroutine sets loading to true and then collects the use case flow with launchIn(viewModelScope), so the collection belongs to the ViewModel scope and not to the launching coroutine. Nothing ever cancels a collection. Overlapping calls therefore race, and a slow older page can write over a newer one. I am keeping a single pageJob field. Each call cancels the previous job before it launches a new one, and the flow is launched in the launching coroutine's own scope (this). That way, cancelling the job also ends its child collection. If I only tracked the outer launch and kept launchIn(viewModelScope), the inner collection would escape the cancellation.

One edge case: a cancelled page never sets loading back to false. That is fine, because the new page sets it to true again and will clear it when it emits.

The other IdfmNewsFeedViewModel needs the same treatment, and its comment should describe the new behaviour.

A test should call loadPage twice with a first flow that emits late. It should then check that the state holds the second page and that the first page's late emission is dropped.